In AbstractRegistry.findComponent, the loop variable holding each cached component is called resultType. That name suggests a type rather than the component being checked, which makes the lookup harder to read. It should be renamed to say what it holds, with no change in behaviour.

findComponent walks the components cache. For each CacheEntry it takes the item and compares its info's identifier with the one requested. On a match it returns the item. Otherwise, unless shallow is set, it asks the item's findChild. The local holding the item is named resultType, but it is not a type and not necessarily the result. It is simply the component under inspection. I'll rename it to component so the identifier check and the return read naturally. I'll keep the existing comment about duplicate identifiers and iteration order as it is.

The deeper branch still calls cacheEntry.getItem() again instead of using the local. I'll leave that alone so this stays a pure rename with identical semantics. Nothing outside the method refers to this local, so no callers are affected. Existing lookup tests, shallow and deep, should pass unchanged, and no new test is needed for a rename.